The shared static fields in Constants have meaningless names such as flagOne, flagTwo, keyOne to keyFour, tempValue, tempPath, zipPathKey and zipPathKeyAlt. Readers of the text sticker screen, the poster editor, the drawer and the creations screen have to trace every use to learn what each field means. Each field should have a name that says what it holds or signals. Behaviour must not change.

In the text sticker activity, flagOne is the only way the editor can tell a cancel from a real add. Every cancel path sets the flag: empty input, the cancel button, a second cancel handler, and back press, though only the two cancel handlers return result code 200 and empty input and back press finish without setting a result. In the editor's requestCode 200 branch, a set flag is cleared and the sticker replacement is skipped. The name flagOne says nothing about this, so I'm renaming it textCancelled. flagTwo is set after a poster saves successfully and decides whether the creations screen shows the home icon, so it becomes posterSaved. I'm keeping these as static fields and not moving the signal into the result Intent or result code. That would be a behaviour change, and this pass is meant to be a pure rename.

The other Constants fields are renamed in the same pass. zipPathKey holds the folder of the poster downloaded last, so it becomes posterName. zipPathKeyAlt is an intent extra key and becomes originalPathKey. tempPath becomes templatePathKey and tempValue becomes capturePath. The old zipPathKey and zipPathKeyAlt both hold the string "zip_file_path". That value stays as it is, because the new names have to keep working with the existing intent extras. Every writer and reader has to be updated: DragLayout, PosterFragment, the editor, DrawerFragment, MyCreationActivity, and the Robolectric tests. Anything else still referencing the old names will fail to compile, which makes missed uses easy to find. The existing tests should keep passing with only the renames, including the drawer test that checks posterSaved is reset to false. A test should also pin down that cancelling the text screen leaves the sticker unreplaced.